The company profile edit screen is out of step with the shared edit-profile base fragment and the custom input views it uses. Those now expose the text change watcher, the profile image view and the checkbox checked state as Kotlin properties rather than getter methods, so this screen still calls them the old way and no longer fits the updated API. Please update the screen to use the property-style API so it builds against the current base class and views. It should behave exactly as before: same validation, same watched fields, same photo loading, same saved addresses and contacts.

This fragment reaches into its parent, EditProfileBaseFragment, and into several custom views using Java-style accessors. It calls getTextChangeWatcher() for every editable field other than the checkboxes, getProfileImageView() when loading or updating the company picture, and isChecked() on companyBillingCheckBoxInputView and companyMailForwardingCheckBoxInputView. The same pattern shows up in neighbouring screens. The day office booking fragment uses isViewWindows() and setViewWindows(), and the my profile fragment passes isMandatory to setTitleValue. Those members are probably moving to Kotlin properties, or being renamed, as part of the same cleanup.

A Java getter can be called from Kotlin either as a method or as a property. Once the member is declared as a Kotlin val or var, only the property form works, so every call like getTextChangeWatcher() or isChecked() stops compiling. That is the whole cause here. The fix is mechanical. I switch to textChangeWatcher, profileImageView and isChecked in property form and leave the surrounding logic alone. I could add shim getter functions to the base class and views to keep the old call sites working. That would leave two ways to reach the same thing and undo the point of the cleanup, so I prefer to move the callers.

The call sites fall into four groups. The first is the initial setup chain, where the watched fields get setEditable(isAdminUser).addTextWatcher. The industry dropdown deliberately gets no watcher at that point, and the three address views get one only when the matching address is non-null. I keep both of those behaviours as they are. The second is the success callback after users load, which adds the watcher with addTextChangeWatcher to the seven dropdowns. The third is input validation, where an unchecked billing or forwarding checkbox makes its address view's isValidInput() count. The fourth is building updatedClientInfo. There, a checked box makes the billing or forwarding address follow the primary address, and a checked forwarding box also makes mailforwardingUserId follow primaryUserId. I change only the accessor syntax in each group, so the branch conditions read the same state as before.

One subtlety needs a look in the base class. If getTextChangeWatcher() built a new watcher on each call, and the property now returns one stored instance, then every view shares a single watcher object. For a TextWatcher that only flags the form as changed this should be harmless, but I want to confirm it keeps no per-field state. Similarly, profileImageView should resolve to the same view the old getter returned, or Picasso will load into the wrong target. A getter that returned a nullable view becoming a non-null property would also change how it fails before the view exists. fetchApiProfileInfo and updateProfilePhoto are the places where that would matter.

Beyond this file, every other caller of these members has to move too. That includes the my profile screen's isCompulsory rename and the booking fragment's isViewWindows assignment. Anything else still using the old names will probably fail to build, so I should search the project for getTextChangeWatcher, getProfileImageView and isViewWindows() call sites.

For tests, compiling the module is the first check. Beyond that, a useful test would pin the checkbox-driven behaviour that is easiest to break by accident. With the billing box checked, an invalid billing address should not fail validation and the saved billingAddress should equal the primary address. With the forwarding box unchecked, the forwarding contact should come from its dropdown's current item. It would also help to check that editing a watched field marks the form changed, while filling the fields initially does not.